The details row presenter's view-holder override is written against unclear short type and field names (`f1_2.b_2`, `.a`). Meanwhile the fragments and presenters around it are moving to the readable Leanback API. It should use the named types too, so the code stays consistent and maintainable.

Right now `h(ViewGroup)` returns and stores `androidx.leanback.widget.f1_2.b_2`. It reaches the row's root view through a field called `a`. From there it finds `details_overview_actions_background` and `details_frame` and paints them with the app's leanback colours. The behaviour is fine. The problem is the names: the other classes now use `RowPresenter.ViewHolder`, `Presenter.ViewHolder` and `.view`, and this presenter would be the odd one out. That mismatch could also break the override signature if the supertype's types are renamed.

I'll switch the return type and local to `RowPresenter.ViewHolder` and read `.view` instead of `.a`. The logic stays exactly the same. I still need to check that the superclass `u` declares `h` with the matching type. The null dereference when either id is missing from the layout remains, as the comment notes. A test should inflate a row and check that both areas get the expected background colours.